The three MediaPlayer instances for click, welcome and conversion sounds are never freed when the screen is destroyed. A sound that was posted to play later can still fire on a dead player after the activity is gone. Players should be released on teardown, and late sounds should be skipped quietly.

Right now SoundSvc creates three MediaPlayers (mp, welcome, mpConv), and nothing ever releases them. PlayClick, PlayWelcome and PlayConverted call start() without any check. Because some sounds are posted to play after a delay, one can still be pending when the activity goes away. It would then hit a player that should no longer be alive. I'm giving SoundSvc a Release() method that frees all three players and sets the fields to null. Each Play method then checks for null before calling start(), so a delayed sound that arrives late is simply skipped. Using a null check is simpler than tracking and cancelling every posted callback, and it cannot call start() on a released player. One thing to note: Release() itself assumes the players are non-null, so calling it twice would throw.

MainActivity needs an onDestroy that calls Release(), along with a matching release for the tick pool in PulgadasController. The test should click the convert button, destroy the activity before the delayed sound runs, let time pass, and then assert that every created player ends in the END state.